The lambda and action classes return the unit value through the unclear alias `h8.a0_2.a`, and composables pass that same alias into effect keys. Anyone reading these screens has to guess what that reference means. Every one of these sites should say plainly that it returns or passes Kotlin's Unit, with no change in behaviour.

Today every branch of `AppointmentSlotAction` ends by returning `h8.a0_2.a`. That covers both cancel cases, which call `ScreensKt.cancelAppointment` with an `AppointmentSync`, and the default case, which may launch a `SubmitAppointmentBlock` through `i9.u_2.s`. The value is plainly meant as the "no result" marker of a `w8.a_2` function. The name says nothing about that, and the same alias shows up in dozens of sibling classes. Some of them, like `ActionLambda` and `ScreenLambda`, hold it in a local named `unit`. `LoginScreens` passes it as the key to `v0.b_2.f`.

I'm switching each occurrence to `kotlin.Unit.INSTANCE` rather than adding a wrapper or constant of my own, since the standard object already says what is meant. The return expressions and the typed locals need the change, and so does the effect key. The effect key matters because it has to keep the same identity, or the effect would restart. The alias is probably the Unit singleton, but I still need to confirm that `h8.a0_2.a` really is that same instance before relying on it. A test should check that invoking these actions still returns `kotlin.Unit.INSTANCE` and keeps the same side effects.